The chat list adapter, like the other list adapters, refers to its view binding through single-letter fields such as c, f, d, e and b. Its item-binding override is named bind. Nobody can tell which view is the time, the content, the doctor name or the avatar. I want the adapter to use readable, layout-matching view names so the code can be understood and kept up.

Right now ChatMainAdapter overrides bind(ItemChatMainListBinding, ChatMessage). It sets the background on binding.c and the formatted time on binding.f. The message goes on binding.d. When aiDoctor is not null, the doctor name goes on binding.e and Glide loads the avatar into binding.b. The ItemChatMainListBinding class now exposes fields named after the layout ids: ivIcon, lyContainer, tvContent, tvDoctorName and tvTime. That class also has a static bind(View), so I'm probably renaming the adapter hook to bindItem in DataBoundListAdapter to keep the two apart. The base class still needs a look to confirm it declares bindItem.

I'll map each old field to its view by what it does: the container gets the background, then time, content, doctor name and icon. I'll keep the null check on aiDoctor and the root click listener exactly as they are. AiDoctorAdapter and AiDoctorSeeAllAdapter need the same rename. A test should bind one ChatMessage with an AiDoctor and one without, then check that tvTime, tvContent and tvDoctorName get the right text.